When a dated edition (Evdarix or PDF format) is downloaded, the thumbnail-loaded result can overwrite an earlier result that the observer has not yet received, such as the unpack result or the last page's result. Observers then miss a state. Every result should be delivered in order.

In both download paths, the thumbnail callback's downloadEnded sets thumbnailPath and then calls result.postValue with DownloadProduct.thumbnailLoaded. A LiveData only keeps the latest pending post. So if the unpack step (Evdarix) or the last page step (PDF) has just posted a value and it has not been dispatched yet, the thumbnail post replaces it and that state is lost. The comments I am adding say downloadEnded runs on the main thread; I still need to confirm that for both paths. If it holds, setValue is legal there and delivers at once. That is also what makes the fix work: the earlier post stays pending until later on the main thread, so the thumbnail state can no longer replace the pending result.

Wrapping all results in a queue would also work but is heavier. Switching every call to setValue would fail, because the unpack and page steps probably run off the main thread, where setValue is not allowed. I need to check that no other posts, for example error paths, race the same way. A test should check that the unpack result or last-page result and the thumbnail-loaded state both reach the observer.